Several test classes repeat the same small steps: creating and storing an extra user by name, reading a TextView's text from an activity, and tapping a log-history row and then choosing one of its options. Each class keeps its own copy, so the suites drift apart and grow noisy. These steps should be shared by the common test base so the tests read briefly and stay consistent.

Today LogHistoryTest has a private option(position, option) that clicks a row of R.id.log_list and then picks a dialog item. LogScreensTest repeats that inline in open() and also keeps its own private text(activity, id). Several tests build a DBUser by hand, set strUserName and call Singleton.mDBFile.addUser, and many assertions cast findViewById to TextView and call getText().toString(). I am moving these into the abstract AppTest as protected addUser(name), which returns the stored user so callers can still read its _id, text(activity, id), and logOption(history, position, option). logOption takes the history activity as a parameter because the subclasses reach it differently: a field in one test, showTab in another.

The current copies pass list.getAdapter().getView(...) as the clicked view. I plan to pass null instead, as the wallpaper test already does, which probably keeps the tests independent of the adapter building views. This still needs checking against the list's item-click handler. Imports in the subclasses have to be tidied, and RecordLogTest's own text overload should delegate to the shared one. No new tests are needed. The existing suites pin down behaviour by passing unchanged.